In `getCurrentCmpAllData` in `DDComponentModelImpl`, the local variable that holds the view config found while walking up the view tree is misspelled as "currect". The typo makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour should not change.

`getCurrentCmpAllData` starts from `mParent` and seeds a local with `mViewConfig`. It then climbs the tree until it finds a parent that is an `IPageCmpsParser`. At each step it keeps the config of the view just below that parent. If it reaches the root without finding such a parent, it stops. Otherwise it passes that config to `getViewParse` on the parser host and returns `getCmpRealAllData`. The local is named `currectViewConfig`, a misspelling of "current". The nearby comment already explains the intent, so the odd name only adds friction when reading or grepping.

The fix is a plain rename to `currentViewConfig` in its declaration, its reassignment inside the loop, and its use in the `getViewParse` call. The variable is local to this method, so nothing outside it needs to change. No public API, field or other file is touched. Since behaviour stays the same, no new test is really needed. If a test is wanted, it should confirm that the config below the parser host is still the one passed to `getViewParse`, and that `mViewConfig` is used when `mParent` is itself the parser host.